When the reference screen closes, work it has already scheduled can still run. Its delayed action, which opens a link and shows an ad, fires after the screen is gone. Its tick sound player is never released. Closing the screen should stop both.

Today ReferenceActivity creates a local final Handler inside the click handling and posts a delayed Runnable on it. That Runnable goes on to the link and the ad. Nothing holds that handler afterwards. If the activity is destroyed during the delay, the callback still runs against a finished screen. The tick MediaPlayer also holds native resources and is never released.

I'll make the handler a field so the activity keeps a reference to it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and tick.release(). Passing null clears every pending post at once, so I don't have to keep each Runnable. The other activities get the same treatment, so they all stay consistent. I still need to check that tick is always initialized before onDestroy can run; otherwise release throws. A test should destroy the activity within the delay, advance the looper, and assert that no ad or new screen appears.